The composable callbacks in the download screen, including this text-change callback that renders the downloading count, the local ROM count, the game title and the action-bar icon, still type their composer as the opaque `L.r`. They call it through unclear single-letter methods (`A()`, `P()`), so it is hard to see that they skip when nothing has changed. The sibling callbacks in the same package are getting the same treatment. I want this callback to read against the real Compose runtime `Composer` API, with behaviour unchanged, so the skip logic is readable and consistent across the package.

Today `k` casts its composer argument to `L.r` and branches on `this.kind`. Each of the four branches checks whether the low two bits of `changed` equal 2 and whether `composer.A()` is true. If both hold it calls `composer.P()`. Otherwise it emits content. Kinds 0 and 1 show a count label built from a `List` state's size. Kind 2 shows the game title or a placeholder. The default kind builds icon content through `T.f.b` with an `ActionBarContent` of kind 1. Reading `A()` and `P()` as Compose's skip check and skip-to-group-end depends on knowing the pattern. Nothing in the names says so.

The neighbouring callbacks (`ButtonLabel`, `TabContent`, `TopBarContent`, `StorageContent`) are moving to `androidx.compose.runtime.Composer`. They use `getSkipping()` and `skipToGroupEnd()`, and in `StorageContent` also `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `Composer.Companion.getEmpty()`. I'll follow the same mapping here: import `Composer`, cast to it, and use `getSkipping()` in place of `A()` and `skipToGroupEnd()` in place of `P()`. This callback never calls remember or group methods, so those two are the only substitutions. One option is to keep `L.r` and just comment the calls, but that leaves this file out of step with its siblings and still hides the contract. A wrapper type is another option, but it adds indirection the neighbours don't use.

The condition logic has to stay exactly as it is. That means `& 3` against 2 with an OR of the negated skip check in every branch, the same `I.T1_2.b` arguments, and the same `T.f.b(948370579, …)` call. The composer is passed onward to `I.T1_2.b`, `I.q_2.b` and `T.f.b`. Those probably still take `L.r` or `Object`, so I need to confirm they accept a `Composer` after the cast. If `L.r` doesn't actually implement `Composer`, the cast fails at runtime, so it's worth checking that too.

A test should render each kind twice. The first pass is with `changed` carrying low bits not equal to 2, which must emit content. The second pass is with bits equal to 2 on a skipping composer, which must only skip to group end. The kind 2 case should cover both a null and a non-null `Game`.